The activities and controllers that run one-off server requests in the background each build an ApiCall from the activity's sub package. These calls should go through the shared async helper in the ayncio package, next to the other async classes such as ChattingMassagePoster, so the app has one way of doing background API work. Each screen's loading, join, like and settings behaviour should stay the same.

Today this activity makes two anonymous ApiCall subclasses from view.activity.sub. One loads discover tasks while the header progress shows, and one joins a group. Each overrides call() and done(result, exception). The ayncio version differs in two ways. Its constructor takes an argument, and I pass null because these calls have nothing to supply for it. Its done callback puts the exception first, as done(Exception e, T result). The bodies only look at the result, checking result or task for null, so I swap the parameter order and leave the logic alone.

I could keep the old class as a thin adapter over the new one. That would leave two APIs alive, so I move every caller instead: ChattingActivity, ArticleActivity, DiscoverSettingPreference, GroupInfoActivity, LikeViewController and the rest. The order swap is the risky part. Where both parameters are Object-compatible, a body could read the wrong variable. Here the types differ (ChattingTask[] or ChattingTask against Exception), so the compiler catches a missed swap. I still need to check what null means for the constructor argument. Probably it is an optional owner or context, and I need to confirm it tolerates null. A test should pin down three things: a failed request still reaches done with a null result and shows the failure notice, a successful join still proceeds, and the progress view is hidden in both cases.